The base sliding activity that our screens extend no longer fits the rest of the app. Its fragment switching, analytics stop reporting and notification handling call methods with short, unclear names that do not match the support library, Google Analytics or EventBus APIs. It also imports the notification DAO and update event from packages the other screens do not use. Other classes are moving to the real APIs and to one shared DAO and event, so this class must follow. It should compile and behave the same: show the fragment, report the activity stop, and store new alerts and announce them.

Today the fragment helper builds a FragmentTransaction and calls fragment.m(bundle), transaction.a(...) and transaction.b(...), then transaction.a(tag) and transaction.b(). The names are unclear and do not resolve against the support-library Fragment and FragmentTransaction. Reading the flow, the intent is clear. Arguments are set only when the bundle is non-null. The fragment is added when there is no old fragment and rec is false, and replaced otherwise. The transaction then goes onto the back stack under the tag and is committed. I will use setArguments, add, replace, addToBackStack and commit, and keep those conditions exactly as they are. The try/catch around it also stays as it is.

onStop does the same kind of thing through b.d.a.a.a.c_2.a(this).a(this). That is an analytics stop report, so it becomes GoogleAnalytics.getInstance(this).reportActivityStop(this), with the import added.

The notification path imports NotificationDao from a data.dao package and the event from an events package. NotificationActivity is moving to com.ixrizo.bt.app.db.daoimpl.NotificationDaoImpl and com.ixrizo.bt.app.notification.NotificationsUpdatedEvent, and FragmentLeftMenu to NotificationDaoImpl. If this class kept its own copies, the event it posts would probably not reach NotificationActivity's @Subscribe handler, because the types would differ. So I switch to the shared types. The DAO calls become isNewAlert and save, and EventBus's b(...) becomes post(...). The account key string stays the same, refreshLeftMenu still runs after posting, and the SQLException handling is unchanged. Constructing NotificationDaoImpl still needs to sit inside the SQLException try, as the other activity does. I should still check that isNewAlert and save have the same meaning as the old isNewFor and insert.

Other callers are being updated at the same time: FragmentLeftMenu, NotificationActivity and the cheque click listener. Any further subclass of this activity still needs a look. A test should pin down four things. The first is that a fragment is added on the first call and replaced when an old fragment exists or rec is true. The second is that the back stack entry carries the tag and a non-null bundle reaches the fragment's arguments. The third is that only alerts that are new for the stored account are saved. The fourth is that one NotificationsUpdatedEvent reaches the subscriber in NotificationActivity.